In the replica integrity test, when one of the asynchronous server calls fails, the failure is silently swallowed. The progress bar stays on screen and the caller never learns the test ended. A failed call should close the progress indicator and report the error upstream.

Two asynchronous callbacks in this test ignore failures. The first is the one that takes the current scenario id and returns a Boolean; its onFailure is empty. The second takes an AssuredRecoveryOpResult; its onFailure only calls super.onFailure(caught). In both, the onSuccess path carries the flow forward, probably ending by hiding the progress bar and notifying outerCallback. On failure, though, nothing does that. The UI keeps the progress bar up and outerCallback never fires, so whatever waits on the test result hangs.

The fix is to do the same two things in each onFailure: call componentContext.hideProgressBar() and then pass the Throwable to outerCallback.onFailure(caught). I keep the existing super.onFailure call in the second callback, since it probably shows or logs the error. I'm not building a shared failure helper for just two sites. A test should check that when either remote call fails, the progress bar gets hidden and outerCallback.onFailure gets that same exception, once.